The product detail page cannot show action rows such as "add to order template". Today the Button entry only lists action kinds and carries no title, target or way to be built. Logged-in users should see a tappable row that triggers the matching action for that product.

Right now BetterProductDetailDisplayItem.Button is only a holder for the ButtonActionType enum. It cannot be built with data and carries nothing an adapter could render. To show an action row, I need a title to display, the action type to dispatch on, and the identifier the action works on. That identifier is the product number for ADD_TO_ORDER_TEMPLATE, and probably a category for SIMILAR_PRODUCTS. I am making it an immutable value with a constructor and getters, like the sibling display items. A single string identifier covers both product and category targets, so I avoid one subclass per action.

Other code has to change too. DataRepository adds the row only when the account unwraps to non-null, using product.getProduct() as the identifier. ProductDetailAdapter renders the title and forwards actionType and identifier to a new listener.onButtonAction. A test should check that a logged-out user gets no button, and that a tap passes the exact type and identifier.